The Douban queue code lives in a package called `b`, and its classes have one-letter names like `a` and `a.a`. DlnaServiceProvider calls into it by those names, so a reader can't tell what the calls do. The Douban helpers need descriptive package, class and method names so the browse and record calls read plainly.

In DlnaServiceProvider, the browse-queue callback's received method hands result.toString() to browsequeue.b.a.a and passes what comes back to listener.onSuccess. That helper wraps BrowseQueueItemSaxHandler with a SourceItemDouban and returns the parsed Douban queue with its sign-in state. Further down, the else branch builds an anonymous subclass of browsequeue.b.b, which imports SetSongsRecord, and calls listener.onSuccess(invocation) in success(). The only trouble is the names. I'm moving the package to browsequeue.douban and renaming the parser to DoubanQueueParser.parse. I'm keeping b's class name for now, so its name change can be a separate step.

Behaviour must not change. The null-listener guard in received stays. The unchecked listener call in success() also stays as it is, as the comment above it describes. Any other callers of the old package need a search, probably in other providers. A test should parse a Douban queue XML through DoubanQueueParser.parse and check that the SourceItemDouban fields match what the old call produced.